The ContainerNode method containsName returns true when a child name is absent, which is the opposite of what its name says. Callers and comments misread it, and some comments claim a target must already exist. The method should be named so its meaning is obvious, with behaviour unchanged.

Today QISDirectory.containsName calls ensureLoaded and returns !childNames.contains(name). getContainer then creates a new directory through DocumentsContract.createDocument when that call returns true. Every other implementation uses the same negated membership test. That includes Tar, Rar, SevenZip, Zip, Dex, Storage, the shell directory with its normalized root path, and FileDirectoryCatalog, which checks that the sanitized file does not exist. The contract is really "is this name free", and the name hides that. As a result, comments in ZipJob, ArchiveJob and SevenZipJob describe the check backwards.

I could keep the name and flip the semantics instead. That would mean inverting every implementation and every call-site condition, which is easy to get wrong in one spot. Renaming keeps the logic untouched. So I rename the method in the interface, in every implementation and at every caller, and I correct the misleading comments and the QISDirectory javadoc. Tests should pin the existing behaviour. The method returns true for an absent name and false for a present one. getContainer creates a directory when the name is free, returns the existing directory when create is set, fails with exists otherwise, and fails with noAccess when there is no document URI.